Several calculator functions give wrong or missing results. A riser thickness entered for a landing never reaches the stair layout. A compound miter with fewer than three corners shows no error. The irregular hip/valley minor roof area has no units. A roof's plan area gets odd units, and in metric a large bare width like 8000 is not read as millimetres. A stud count for a quantity shows no proper length. Tapping a baluster layout row sends the wrong value to the display. Each should give the correct, unit-bearing answer, and the tests should cover each case.

These are separate defects in the keypad model and the advanced view. I want one focused test for each, next to the existing stair, hip/valley and baluster tests in this class. In the stair code, the riser thickness goes into the shared operand map under "landingRiserThickness", but the layout reads the stair keys. So a riser thickness edited in one analysis type never shows in the layout. Storing it as "stairRiserThickness", like the tread, sub-tread and sub-riser keys beside it, fixes that. The test builds a stair and switches to analysis type 2. It taps the "Riser Thickness|0- ³/₄in" row and types 1.5 inches on the keypad. Then it returns to type 1 and expects "Riser Thickness|1.5in".

In the compound miter path, a corner count below 3 assigns the label2 field directly rather than calling setLabel2, so "Math Error" probably never reaches the screen. The fix is to call the setter. The test presses 2 and then the miter key, and checks label2.

The irregular hip/valley minor roof area is built in a fresh tmpOp that gets a value and dim 2 but no units. It should copy the units from newOp. I'll add "Minor Roof Area|60ft²" to the existing hip/valley assertions rather than write a new test.

The roof plan area has two problems. First, the metric choice between 'm' and 'M' compares length.dim and width.dim against 400. That branch only runs for a bare number with dim 0, so the comparison is on the wrong field and should use val. Second, planArea.upgradeUnits(length, width) gives units I don't want. Copying length's units instead is simpler. This assumes length and width end up in compatible units, and that needs a look when one side is bare and the other is not, since both go through turnQtyIntoLen. I'll add a small roof helper that enters a pitch of 30 plus length and width. The first test checks "Plan Area|144,000in²" for 480in by 300in. It then turns off preview mode, repeats the entry, and expects label1 to read 166,276.9in², probably the sloped roof area. The metric test uses en-rGB with bare 12 and 8000. It pins "Width|8,000mm", "Plan Area|96m²" and "Roof Area|110.8513m²", so a large bare number really is read as millimetres.

The fence and stud quantity branches set the units of an inch operand to "143/". It is unclear what that string means, and it doesn't display as a length. "FI/" gives the feet-and-inches form. The test runs with preview off, presses 6, Conv, 5, and expects "6ft 8in". The fence branch gets the same fix but no separate test here.

In the advanced view, a row whose layout entry is already an operand pushes a value from calcResults at the layout row's index. For the baluster layout that is probably a different item, or not an operand at all. It should read the label and operand from layoutResults. I'll extend the baluster test to show the model, tap "Member 2|10- ¹/₁₆in", and check both labels. The recall dialog now writes on dismiss, and the empty tape row clears its click listener. Those are covered in the results-screen and tape tests, not in this class.